When a playlist expansion in the playlist manager is cancelled, the cancellation status can get overwritten by later checks. On success, the audio service is handed the playlist as it was before expansion, so it never sees the expanded tracks. Cancellation should stick, and the audio service should get the expanded playlist.

Right now, when `cancelled` is set, the expand handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. Whatever follows that branch still runs. That can replace the cancelled status with another one and can send a second, contradictory outcome. The fix is to return immediately after broadcasting the error. I could instead guard each later check with `!cancelled`, but that spreads the condition around, and nothing useful happens after a cancel anyway. There is a second bug on the success path. `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded shell even though `newPlaylist` is already known to be non-null there, so it should pass `newPlaylist`.

The sibling managers have the same shape and need both fixes. That includes the stale comments claiming the service receives the pre-expansion playlist. Tests should pin two things. First, the object the audio service receives is the same instance as the expanded playlist (`assertSame`). Second, after a cancel the status stays `CANCELLED_EXPANDING` and no expanded broadcast follows.